The test comments for the work-profile and PC desktop tests still describe old bugs in "(before: …)" asides. Examples are the PC loader thread dying on the phone's folder icon, Docs' row staying after its removal, and Work staying after the profile was removed. Those bugs are fixed, and the asides now read as if the tests were recording current behaviour, which they are not. The Javadoc and inline comments should say only what the tests check today, so a reader can map each comment to its assertions without sorting out past behaviour from present behaviour.

The comments in this PC work test mix two things. They state what the test asserts, and they also keep parenthetical notes about how the code misbehaved before the fixes. The Javadoc on the first test is one case: it notes that the PC's loader thread died on the phone's folder icon, with Email and Docs of user 10 appearing twice in the phone's table. Inline comments in the same style follow the Docs removal, the managed-profile removal while the desktop shows, and the profile re-added and removed with PC mode off. None of those sentences matches any assertion. They describe states the test now rules out.

The fix is to cut every "(before: …)" clause and keep the sentence around it grammatical. In one place that means ending the clause with a semicolon where the parenthesis used to be. In another it means letting the line end after "its own" or "its rows go". I don't want to reword the rest of the comment or re-wrap it beyond what the cut forces, because the remaining text is the spec trail (PC1, PC5 and so on) that readers match against the assertions. I leave the code untouched, including the assertEquals calls on the desktop description and workRows(6), the broadcast of ACTION_MANAGED_PROFILE_REMOVED, and the screenshot call. The edit is to comments only, so test behaviour can't shift.

The same habit runs through the sibling tests. WorkProfileHomeTest, DrawerWorkHomeTest, CardMenusHomeTest and PcTwinFirstHomeTest carry matching asides about missing work apps, rows kept behind, the handle frame that was absent, and the twin drawn unmarked. They get the same trim in the same pass so the suite reads consistently. Some of those cuts join two lines or leave a short line, which is fine. The one thing to watch there is sentences whose only verb sat inside the removed aside. In the twin test the rewritten line "Remove asks the system to uninstall Gallery for user 128; the system does: …" still has to read correctly.

No new test is needed. The check is that the suite compiles and runs exactly as before, and that a grep for "(before:" across these test files comes back empty.